When I open my own profile from the dashboard, the feature list shows only the detail sections. There is no way to change my password, rate the app, share it or log out. Those actions should appear on my own profile only. They should not appear when I'm viewing a searched student or an admin-opened employee record.

Right now this method fills `features` with detail items such as Postal Details and then stops. The profile screens already handle the account actions. The `MenuFeature` ids CHANGE_PASSWORD, RATE_APP, SHARED_APP and LOG_OUT exist for them, but nothing lists them, so users can't reach them from the profile. The same list is shown for other people's records too. I can tell the cases apart by `employeeId`: it is "search" for a searched student, and it is the string form of `FeatureType.ADMIN_EMP_INFORMATION`'s id for an admin viewing an employee.

I'll add the four items after whichever branch populated the list. That way I don't have to duplicate them in every branch. I'll skip this when `features.getValue()` is null. I'll copy the list into a new `ArrayList` rather than mutating it, so observers see a fresh value through `setValue`. Icons are reused from existing drawables. A test should check that the four entries come last, in order, for an own profile. It should also check they are absent for "search" and for the admin id, and that a null list stays null.